A session can currently give back its licence tokens only all at once. REST callers know just a session id and need to release the tokens of one licence while the session keeps its other licences, so that a freed token becomes available to other users promptly.

Today the table's release path is reached through the HTTP session, via the licence checker in DefaultLicenseManager, and frees everything the session holds. The REST layer has no HttpSession object, only a session id, and it wants to drop a single licence. So I am adding a release keyed on session id and licence id. It locks the session entry in sessionMap, reads the SessionDetails, and removes that licence from getLicenseTokens. It then lowers the licence's counter by that count through DecrementIfAvailable, so the counter does not go below what is available. Finally it writes the details back with set, since the value read from the map is probably a copy. The unlock sits in a finally block.

If the session is unknown or holds no tokens for that licence, nothing changes. A second release of the same licence is also a no-op, so it cannot decrement twice. The LicenseManager interface gets a matching method, and DefaultLicenseManager delegates it to the table located through Utils.locate. Tests should cover a session holding two licences: releasing one lowers only that counter by the held count and leaves the other entry intact. They should also show that unknown sessions and repeated calls change no counter.